The hot-search request in the search screen, like several other screens, hardcodes the full server address inline. If the backend host or path changes, every activity must be hunted down and edited by hand. Endpoint addresses should be defined in one shared place, so a server change is a single edit.

Right now the method that loads hot search keywords calls Tools.sendGetRequest with a literal URL for getHotSearch, then parses the reply into a JSONObject. Other activities had the same literal-URL pattern for getDistrict, getIntroduce and get55dingProductByNavigat, each with the host written out, and now refer to ApiUtil constants instead. The problem is duplication rather than behaviour: the same host is spread across many classes, so a move means many edits and risks one being missed.

I'll make this call use ApiUtil.api_HotSearch, importing ApiUtil, in line with how the sibling activities now refer to ApiUtil constants. I prefer that over a file-local constant, because a local constant would still leave the host repeated in each class. The request arguments and the JSON handling stay the same. What still needs a look is whether api_HotSearch in ApiUtil resolves to the same getHotSearch path as the current literal. A check should confirm that the request URL is unchanged and that hot keywords still load.